The generated XMLBeans interface for the listRef document refers to type handles that no longer exist in the regenerated schema type system, so resolving the listRef document type and its nested element type fails. The bindings need to match the current compiled schema so listRef documents load and parse again.

ListRefDocument and its nested ListRef interface each build a static type by asking the type system "schemaorg_apache_xmlbeans.system.s2FBBF6FA4AFCBB4F8A35F5D3E285350D" to resolveHandle a name. At present they ask for "listrefca48doctype" and "listref19c8elemtype". These handle names are tied to the compiled schema. After the schema was recompiled, the type system probably publishes "listref04bddoctype" and "listrefa53delemtype" instead. The old names then fail to resolve, and every use of the factory or the type breaks.

Editing the schema or renaming things by hand would not fix this. The interfaces just have to name the handles the current type system actually exposes. The type system name itself stays the same. The other generated interfaces and the compiled .xsb resources probably need the same regeneration, and I still need to check them so that all handle strings match one build. A test should parse a sample listRef document and read its options element. That proves both the document type and the element type resolve.